The payment presenter has several throwaway local variables that are assigned once and used on the very next line. The token is stored in a local before being copied into the request, in both places where the pay request is built. The platform coin and exclusive coin display code each captures a string up front that only the fallback branch uses. The background task copies its first parameter into a local just to return it. This noise makes the class harder to read. Please tidy these spots without changing anything the user sees or what is sent in the request.

Today, when the presenter is created and when it rebuilds mReq with the server name, it reads the token from UserManager into a local called token and then assigns that local to mReq.token. preparePlatform builds plateform_number from mCurrentPlatformValue before the if, and only the else branch uses it in setText on mPlatformTv. prepareLebi does the same with lebi_number and mCurrentLebiValue for mPrivilegePtbTv. The async task's doInBackground stores params[0] in preSignStr and returns it. None of these locals is read again, so they are pure clutter.

The fix is to inline each one. For the two request builders and doInBackground this is plainly equivalent: the expression is evaluated once, at the same point, and goes to the same place. The display methods need more care. Capturing the string before the branch could in principle matter if the field changed before setText. I check the order. In the else branch, setText runs first and the field is reset to 0.0 or 0 only after it. So the field still holds the value the local would have captured, and "" + mCurrentPlatformValue or "" + mCurrentLebiValue inside setText produces the same text. The if branch never used the local, so it is untouched.

I am keeping this to inlining only. The display code has other oddities, such as showing the old value and then zeroing it, and the int cast for the exclusive coin. Changing those would alter what users see, which is outside this cleanup. I also leave the two request-building blocks duplicated rather than merging them into a helper. The comment says the second one deliberately replaces the first with the server name added, and merging them is a separate decision.

Nothing outside this class needs to change, since no signatures or fields move. A test should pin down that mReq.token equals the UserManager token after each build. It should also check that, with a null entity or an empty amount, the platform and exclusive coin text views show the field's prior value and the field then becomes zero. Finally, doInBackground should return its first argument unchanged.